Round portrait previews are wrong in two ways. When the picture read from disk is bigger than the preview, for example a 150×150 crop shown in an 80×80 view, the rounded preview shows only its top-left corner, when it should show the whole picture scaled down. And when the image file can't be read, asking for a rounded preview fails instead of just clearing the view. Likewise, a non-rounded request for an unreadable file can fail if its view has already gone. Users should always see the full picture, and a missing file should leave the preview empty without an error.

Today the loader runnable in BitmapUtil calls readBitmapAutoSize with the file name and the maximum width and height. If rounding is requested, it passes the result to toRoundCorner with a radius of 40. It then posts a DisplayImage to the handler, which holds the ImageView through a weak reference. If the view still exists it calls setImageBitmap. If not, it recycles the bitmap.

Inside toRoundCorner, the rounded rect is painted and the bitmap is then drawn with SRC_IN. The call is drawBitmap(bitmap, rect, rect, paint), so the same rect is used as both source and destination. The rect probably describes the output area, not the loaded bitmap. So when the decoded bitmap is larger than that area, only its top-left region ends up in the result. That is the cropping users see. I'll pass null as the source rect so the whole bitmap is scaled into the destination. Computing a separate source rect from the bitmap's size would give the same result with more code. I'm leaving the rounded-rect drawing and the xfermode unchanged.

The failure case comes from readBitmapAutoSize returning null when the file can't be decoded. toRoundCorner then dereferences null on the worker thread. I'll skip rounding when the bitmap is null and still post the DisplayImage. The view then gets setImageBitmap(null), which clears whatever placeholder it was showing. That is the behaviour I want: a rounded view with no picture rather than a stale icon or a crash. DisplayImage needs the same care, because when the weak reference has been cleared it calls mBitmap.recycle() unconditionally. That call needs a null check, so an unreadable file combined with a collected view does nothing.

The test should pin down both behaviours. It uses native graphics mode so pixels are real. It builds a 150×150 PNG that is blue with a red bottom-right quarter and displays it rounded at 80×80. It waits for the drawable, then checks that a point in the upper-left area is blue and a point in the lower-right area is red. Under the old cropping, that lower-right point would have come from the all-blue top-left region and failed.

Next, it points a rounded view holding the default icon at a missing path. It waits until the drawable is a BitmapDrawable whose bitmap is null. Finally, it requests a non-rounded display of the missing file into an ImageView it doesn't keep. It waits until the main looper has a task pending, calls System.gc() so the weak reference can be cleared, and idles the looper. That exercises the recycle path with a null bitmap, and it should complete without throwing.